The test helpers that insert rows and count entries each open a new database helper and never close it. Every call leaks an open database connection across the Robolectric tests. Each helper should release its connection once it has written or counted, so the tests stay clean and don't trigger leak warnings.

Right now the insert helper and count in Fixtures each build a fresh ShayriDatabase from app(), call getWritableDatabase() or getReadableDatabase(), and return the result. Nothing ever closes that helper. Across a suite that seeds favourites repeatedly, these leaked connections pile up. They can draw warnings or odd behaviour from Robolectric's SQLite. The fix is to scope each helper in try-with-resources so it closes as soon as the insert or queryNumEntries returns. Closing is safe here because the returned values, a row id and an int count, are plain numbers. They don't depend on the connection staying open.

That approach requires ShayriDatabase to be AutoCloseable. SQLiteOpenHelper probably provides this, but it's worth confirming against the support library in use. The same leak exists in ShayariViewActivityTest, which reads favourites with a bare helper and cursor. There I'd put both the helper and the cursor in one try so they close together, in reverse order. Existing tests should still pass unchanged. The new favourites tests, which insert several rows, will then exercise these helpers.